The response handler in the mosque detail screen walks three JSON arrays: khutbah schedule, kas entries and kegiatan (activities). Every loop names its current element `object1`, right next to the outer `object` from the response. The two names are easy to mix up, and a reader can't tell from `object1` that it means one array element. The loop variable should get a clearer name in all three places so the handler is easier to read and review. The screen must behave exactly as before: same fields read, same filters, same lists filled.

Today the handler parses the response into `object` (and `kasData` for the kas branch), pulls a `data` array, and loops over it with an element called `object1`. In the khutbah loop it parses `date` with a `yyyy-MM-dd` SimpleDateFormat and keeps entries whose date is after `this_date`, building a `modelKhutbah` from `ustadz_id`, `ustadz_name` and `date`. The kas loop builds `modelKas` from `kas_value` and `kas_date` with no filter. The kegiatan loop keeps entries dated after now, or whose `date` string equals today's formatted date, and builds `modelKegiatan` from six fields. The problem is only the name: `object1` sits beside `object` and says nothing about what it holds.

I'll rename the loop variable to `item` in each of the three loops. It's short, it reads as "the current element of `data`", and it matches in every branch. A domain name like `khutbahJson` or `kasEntry` would be more specific, but the three loops have the same shape, and one shared neutral name keeps them easy to compare side by side. Pulling the loops into helper methods would also help readability, but that touches more code than this cleanup needs. The `data` arrays and `object` keep their names.

Each loop declares its own `item` inside its own block scope, so there's no clash between branches. I need to confirm that no outer variable named `item` already exists in the enclosing anonymous listener or method, since that would cause shadowing or a compile error. Every reference has to move over, including the ones inside the kegiatan condition and the constructor arguments, so that no `object1` is left behind. The JSON keys, the `getString`/`getInt` calls, the comparisons and the comments stay exactly as they are. The date-filtering behavior, including how each branch treats an entry dated today, isn't part of this change. Any question about it belongs in a separate review.

Since behavior shouldn't move, the useful check is that the screen fills the same lists from the same response. A test that feeds a fixed response with entries dated before, on and after today should show the same `listKhutbah`, `listKas` and `listKegiatan` contents as before. That works best if the parsing can run outside the Volley callback. Otherwise a successful compile plus a manual look at the detail screen should confirm nothing shifted.